GlobalUtils uses bare magic numbers where named Android platform constants exist. The px-to-dp conversion hardcodes the baseline density 160, and blurImage hardcodes SDK level 23. Replace these literals with the framework's own named values so the intent is clear without comments, while behaviour stays exactly the same.

Two spots in GlobalUtils depend on unexplained literals. The pixel-to-dp helper computes px * 160f / metrics.densityDpi. The comment nearby calls it the inverse of convertDpToPixel, but 160 is never named as the baseline density. blurImage returns the bitmap untouched when Build.VERSION.SDK_INT < 23, and only its comment says 23 is the minimum API for the RenderScript blur. DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant with identical results. DENSITY_DEFAULT is an int. In px * DENSITY_DEFAULT, px is probably a float, which keeps the multiply in float, but I should confirm its type in the signature.

This is part of a wider pass replacing raw values with named constants. In ComposeService, for example, the intent flags and the system service name are now spelled out. I am not defining my own constants here, because the framework already provides them. convertDpToPixel probably has a matching 160 that I should check. No new test is needed beyond confirming that the conversion values and the below-M early return stay unchanged.